Cashback cards currently lose any levels the user has set up: when the panel info is built, every card typed as cashback gets the default level list, regardless of what is stored for it. Stored levels should be kept, with the defaults used only when a cashback card has none.

Inside MktPanelInfo, the `levels` field is chosen in a `when`. Its first branch checks whether the card's types, run through cardTypes using the raw "types" and "type" fields, include "cashback". If they do, DEFAULT_LEVELS is returned right away. Because that branch comes before `lv.isNotEmpty() -> lv`, a cashback card's stored `lv` can never be reached. That is the bug. The comment above the branch states this "always default" rule outright, so it has to be rewritten too.

The smallest fix is to add `&& lv.isEmpty()` to the cashback branch. This leaves the branch doing no more than the `else` already does, but I keep it because it holds the reasoning about the types check. Non-cashback cards behave as before. Tests should cover three cases: a cashback card with stored levels gets `lv` back, a cashback card without them gets DEFAULT_LEVELS, and a non-cashback card still follows the existing `lv`/default rule.